The home list test does not check what happens when the diary editor returns to the home screen. Once the editor has stored a change and finishes with result code 100, the home list should reload from storage so the change is visible without restarting the screen. The test should pin this down so that a regression, such as a stale list after editing, fails visibly.

The test already covers several flows. It seeds entries and checks the order, pinned first and then newest. A tap opens the editor, and the test captures that started intent as `next`. A long-press can then share or unpin an entry, and a later fresh `MainActivity` deletes two selected entries. What nothing asserts is the return path from the editor. I want to simulate the editor's work by inserting a "Night" entry through the dao on the io helper, with time 3000 and not pinned. Then I deliver `receiveResult(next, 100, null)` to the activity and idle the loopers. Night is the newest and unpinned, and Pinned was unpinned just before, so I expect the list to read Night, Evening, Morning, Pinned. Inserting straight into the dao, rather than driving the real editor, keeps the check on the home screen's reaction to result 100 and nothing else.

I also need to check on the app side that `MainActivity` reloads on exactly that result code. The test will show whether it does. Because Night now stays in the database, the later deletion section changes. The fresh activity still deletes two entries, but the survivors become Night and Evening. So the title assertion and the `getAll` size assertion, which becomes 2, must be updated. I will also extend the class comment to describe the reload behaviour.